The access-mask constants in Numbers have names like stepOne, stepTwo, stepThree and seedValue. These say nothing about what each bit grants, so permission checks across viewers and fragments are hard to read and easy to get wrong. Rename them after the access they represent, with no change in behaviour.

Numbers holds four public static ints: 4, 8 and 15, plus one field with no initializer that starts at 0. Every caller treats them as access masks. PollViewer.onCreateOptionsMenu adds Delete when any bit of the value 4 is set in nAccessType. It gates Modify on every bit of 8 plus a terminated poll. ScheduleViewer defaults to 15 and drops to 0 for the generic conference folder. The names stepOne and seedValue hide this, so I am renaming the fields to deleteAccess, modifyAccess, fullAccess and noAccess. The values stay the same, so every mask test keeps its current result.

Renaming alone needs no new abstraction or enum, and it keeps the int bit arithmetic the callers rely on. The fields are public, so every reference has to move together: PollViewer, BulletinListFragment, YoutubeUploadFragment, MemberViewer, MembersManager, ScheduleViewer and FolderRecord. Any comments that mention the old names need updating too, and I should search for references I might miss. A test should pin the four values (4, 8, 15, 0) and check that the Delete and Modify menu gating is unchanged for nAccessType of -1, 0 and 8.